The area chooser's two lists, provinces on the left and cities on the right, are backed by a generic tree-node model whose field names (title, code, children) do not match the area-list response the server sends (areaId, areaName, subAreas, under results). The adapters and the activity also refer to tree-node types from two different places, which is confusing. The chooser's model should mirror that response directly, with no visible change to the lists.

Today SecondAreaAdapter holds a List of AreaTree.TreeNode, while the activity builds its data as TreeResult.TreeNode. It is unclear how those two types relate. The callback copies each JSON object's areaId into code and areaName into title, and its subAreas into children. In getView the adapter shows item.title. Row 0 reads 不限 unless its title is 全国. The row is highlighted only when a non-null code equals selectedId. I want one model whose fields keep the server's own names. That is AreaList, holding results, code and message, with AreaList.Result holding areaId, areaName and subAreas. With it, the adapters, the activity and the parsing code all use the same vocabulary and the renaming step goes away. Keeping the tree-node classes and only aligning the imports would leave that mismatch in place.

In this adapter the change is a straight rename. title becomes areaName, code becomes areaId, and the list type becomes List of AreaList.Result. The 不限/全国 rule for row 0, the empty-text fallback and the null guard before equals must stay exactly as they are. AreaAdapter, ActiveChooseAreaActivity (fillAdapters, saveSelection, the click listeners) and AreaListCallback have to move to the same type together. Other users of the old node types still need a check. A test should pin row 0's label for both a 全国 and a non-全国 first entry. It should also check that the highlight colour is applied only when areaId matches, and never for a null areaId.